The commerce screen tests need two fixes. The upgrade-payment test waits on a fixed run of sleeps and then asserts on what the Alipay client answers, so it depends on the payment SDK's behaviour rather than on our screen. Nothing checks the fun-test question screen at all: tapping an answer should record that option and move to the next question. I want the upgrade test to cover only what our code sends, which is the order for the grade below the one shown. I also want a test that pins down answer picking on the question pager.

Today the upgrade-payment test opens OneBuyPaymentOrderActivity with grade 3, taps tv_confirm_payment, and checks two things about the request. It must go to a path ending in lwae29, and its body must carry ulevel 2. Before opening the screen, it queues an answer with an order number and an aliString. It loops forty times, sleeping 25 ms and idling the main looper each time. Finally it asserts that no activity was started and that the screen is not finishing, because the Alipay client is expected to answer unpaid. That last part tests the payment SDK's behaviour under Robolectric, not ours. The loop guesses at timing, and the test needs an ActivityController and two extra assertions only for that guess.

The part that carries meaning is the request, and the grade below is what the screen actually decides. So I'll cut the test down to building the activity, clicking confirm, and asserting the lwae29 path and ulevel 2 through server.takeRequest with its 10-second timeout. I also drop the queued answer, because nothing after the request is checked any more. That should be fine, since the request is recorded whether or not a useful response comes back, though I want to see that an unanswered call doesn't leave anything that breaks the next test. The name becomes about asking for the order of the grade below. ActivityController, assertNull and assertFalse are then unused and go.

The second gap is TestDetailActivity. It loads a test by mid and type and lays each question out as a page in a CustomViewPager with id view_pager. Each page has a ListView (id list) whose rows show an option in tv_title. The behaviour a user relies on is simple: tapping an answer records that option for the question and turns the pager to the next one. No test holds that today, so a regression in the row's click handling would go unnoticed.

For the new test I'll queue a realistic answer: result 0, mid 102, type 1, and two questions. The first has options 11 ("每周") and 12 ("每月"), and the second has one option, so a next page exists. I'll start the activity with the matching extras and wait until the pager has a child, rather than sleeping a fixed time. The file already reaches the backend through the HTTP proxy, and other tests are moving off sleep loops toward waiting on a condition, so I'll do the same here. Then I take the first page's list and ask its adapter for the row at position 1. I check that its tv_title reads "每月", so I know I'm tapping the option I think I am. Then I click the text's parent, the row itself, since that is what receives the tap.

The assertions are that the pager's current item becomes 1, and that the activity's map of picked question options holds an entry whose o_id is 12. I read the map through getQoMap. I need to check that the accessor exists on TestDetailActivity and can be reached from the test; if not, it has to be exposed. Reading the map's first value is fine here because only one question has been answered. Using the second option rather than the first matters, because picking index 0 by mistake would otherwise still pass.

The test needs imports for View, TextView and CustomViewPager. Edge cases I'll keep in mind: the adapter's getView builds a fresh row with a null convertView, so its click listener must be attached there and not only in some recycled path. Also, the click has to move the pager even though the swipe behaviour of CustomViewPager may be locked.